On the ended watch party screen, if creating a chat with the host or starting a new watch party with them fails, nothing tells the user. The loader may stay up and no message appears. The user should see the error, and the loader should go away.

In EndedWatchPartyViewModel, both calls to chatInviteUseCase.create finish with consume, and I pass only a success block. One call opens the chat topic and the other navigates to a new watch party. When a call succeeds, the view model sends NavigateToTopic or NavigateToWatchParty. When it fails, nothing is sent. SLRShowLoading(true) may already be showing, so the screen can stay stuck under a loader with no feedback. consume probably takes an error callback as its first parameter. I'll pass one that sends SLRShowError with it.toErrorMessage() through _viewEvents. That keeps error reporting in the same event stream as everything else instead of adding state flags.

The fragment handles SLRShowLoading and the success events but has no SLRShowError branch. I'm adding one there that calls showLoader(false) and then showError(event.message). That follows the existing rule that every terminal event hides the loader first. A test should check that a failing create emits SLRShowError with the mapped message and no navigation event, for both the chat path and the watch-party path.